Several helpers that PlayerViewModel is expected to provide do not exist. These are QueueDrainer, scheduleRefreshSuspend, StartupRunner and ResultEmitter. Each needs something from the view model: a queue of pending work, an ordered background executor, the current server's address, and a way to run a result producer. Without these they cannot work against the player's state.

The view model already holds lazily built clients such as catalog, and it exposes one PreferencesStore under several names. It has nothing for pending work, nothing for ordered background work, no resolved server address, and no execute entry point. The helpers that reach into it for these probably fail to build or run until those members exist. So I am adding queue as a PlayerQueue, and backgroundWork as a lazy BackgroundWork, so the single-thread executor is only created when something first uses it. I am also adding apiClient as a ServerAddress, built from a lambda that prefers xtreamApi's serverUrl and falls back to stalkerSession's baseUrl.

The lambda matters. The address is read when prepare is called, not when the object is built. So a login that happens after the view model exists is still picked up. execute ignores its key and code and just returns producer.produce(). Its parameter names are unusual, but its callers expect that shape. Tests should check that prepare throws when neither server is set. They should check that load throws before prepare, and that the port defaults to 443 for https and 80 otherwise. They should also check that drain empties the queue and that execute returns the producer's value.